When a bottom tab's text size is set through its custom attribute, the label comes out far larger than intended on most screens. The wanted outcome is that the label shows at exactly the size the attribute gives. If the attribute is absent, the layout's own size should stay.

In ItemBottomTab, text_size is read from the view's attributes, and 0 stands for "absent". Any other value goes to tvName.setTextSize(text_size). The single-argument setTextSize treats its number as scaled pixels. The value read from the attributes is probably already in pixels, as a dimension read from a TypedArray normally is. So the density and font scale get applied twice, and the label is oversized on any screen above baseline density. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, text_size), which takes the pixel value as it is. This needs the TypedValue import. I could convert the value back to sp before the call, but that adds rounding for no benefit. The 0 check stays as it is, so a tab without the attribute keeps the size from its layout.

I should still check how text_size is read, to confirm it really is a pixel dimension. I should also look for any caller that passes a raw sp number and relies on the old scaling.

A test should set the attribute, for example in dp, and assert that tvName.getTextSize() equals the converted pixel value. A second test should leave the attribute off and confirm the layout's size is kept.